The information detail screen is out of step with the APIs it depends on. The video player's setup, playback and callback calls have been reworked, comment objects are built differently, web-view cookies and JS bridges now go through a pluggable info-detail hook, and the login gate for posting comments has moved. This screen still calls the old entry points, so it no longer builds. It should compile and behave as before: the video autoplays on Wi-Fi, saved positions resume, share works from the player, comments load and post correctly, cookies refresh, and comment submission is still gated.

Right now the activity sets up the inline video through PlayerView with setShareEnabled, setUrlType, setSourceType and setSeekPosition, then calls startPlay when on Wi-Fi. On teardown it reads the saved position through getVideoConfig, and it listens for share taps through onShareClick. Other screens are already being moved to the reworked player surface. I can see the hall chat fragment and the outer video form calling setSource, setSeekTo, play, setActivity and the like, so this activity has to follow. I'm mapping each call one-for-one: setShowShare(true), setSource(urlType), setVideoType(0), setSeekTo(seekPosition), play(), getConfigVideo(), and onAction() on the PlayerActionListener. The rest of the chain stays as it is: setVid, setTitle, setPlayUrl, setDefinition("shd"), prepare and showCover. So the resume position and definition do not change.

Comments are the part most likely to break quietly. The activity builds them with new Comment(item) in two loops, one for the latest comments and one for the hot ones. It does the same for the freshly posted comment, after patching in "targetid" and "id". The replacement is Comment.parseComment(item, 0). I still need to look at what the second argument means; it is probably a type or source selector, and 0 should match the old constructor's behaviour. The patched keys for the posted comment probably have to become "targetId" and "commentId", because parseComment likely reads camelCase names. If I leave the lowercase keys, the new comment would come out without an id or target, and the later lookup by f_commentId would misbehave. I still copy the value from the server's "commentid" field. The f_isHotComment flags set after parsing remain.

WebViewHelper is no longer the place for JS interfaces and cookies. I'm routing both through InfoDetailRegistry.getDelegate(): createJsParams(this, webView) feeds addJavascriptInterfaces, and notifyEvent(uin, accountType) replaces setCookies in refreshCookies. The name notifyEvent is vague, so I need to confirm the delegate implementation really writes the cookies for both the role path and the platform-account fallback. Otherwise pages inside the detail view would lose the login state. I also have to check that a delegate is always registered before this activity is created. If getDelegate() can return null, the app would crash at startup of this screen rather than fail softly.

The submit button is gated through LoginInterceptor.checkLogin with the current game id or the default. RoleRouter.isBindRole takes the same arguments. I should confirm it also returns false and sends the user to bind or log in, rather than just returning false silently. If it doesn't, a user who is not logged in would see the submit button do nothing.

InfoShareHelper is going away, and its two uses move to InfoReadRecorder: markRead(infoId) at the Wi-Fi autoplay point, and buildShareProps with the same argument list. Autoplay marking the item as read is probably the same intent as "video played". I'm keeping the call exactly where it was, so it still fires only when playback actually starts on Wi-Fi.

Other pieces have to change in step: the imports for InfoDetailRegistry and RoleRouter, and every other caller of the old player, comment and helper names. PlayerViewTest already covers the player itself, including URL routes, quality choice and seek. For this screen, a test should check three things. First, a posted-comment response parses into a Comment whose f_commentId comes from "commentid" and whose target is targetId. Second, both comment lists still come out with the right hot flag. Third, a stored seek position set in the config is written back through getConfigVideo on release when videoSeekPosition is positive.